Several Robolectric job and rules tests sign in by copying the same five steps: tap "Sign in", fill the id and password fields, tap the sign-in button, then wait until that button is gone. PaywallJobTest keeps its own private helper for this. When the sign-in form changes, every copy has to be fixed. Signing in should be one shared step on the test device that every test reuses.

In PinRulesTest the setup swipes the drawer open and then signs in as reader@localhost inline. It taps "Sign in", casts R.id.auth_id_field and R.id.password_field to EditText and sets their text, taps R.id.signin_button, and waits until find returns null for that button. PrefetchJobTest and PrefetchRulesTest do the same thing in the same way. PaywallJobTest has a private static signIn(Device, id, password) with identical steps. The flow is duplicated, and probably that is the only reason these files import EditText and R.

PaywallJobTest's helper already shows the right shape. I will move it onto Device itself as an instance method, signIn(id, password), rather than a static in some shared test utility, because every caller already has a device. In this file that call replaces the five lines, and the EditText and R imports become unused, so I remove them. The wait for the sign-in button to disappear has to stay inside the helper, because the next line, expectShown("City news"), depends on it. Share-target installation is being moved onto Device elsewhere, as a static method rather than an instance one.